The method in AccountsHelper that builds the login form URL from a context root URL assembles each result by chaining appends on a throwaway StringBuffer. This is verbose and hard to read for what are simple one-line joins. The branches should read plainly and give exactly the same output.

Today the helper parses contextRootUrl into a URL. If the port is 9080 it builds an https address on 9443. If some other explicit port is set it keeps that port. If no port is given (getPort returns -1) it uses 443. In every case it appends url.getPath() and "/j_security_check". Each branch makes a new StringBuffer, chains five or six appends and calls toString. StringBuffer is synchronized, which buys nothing for a local that never escapes, and the chains hide the shape of the URL.

I'll write each branch as plain string concatenation, so the compiler produces the builder itself. The pieces and their order stay exactly the same. The int port in the middle branch joins the string the same way append(int) did. Control flow and the MalformedURLException handler, which leaves the empty string as the result, are untouched. A test should pin down the three port cases, 9080 to 9443, an explicit port kept, and no port to 443, plus the empty result for a malformed input.